Tests that open screens leak into the tests that follow. Only screens started through a base class's own launch helper are closed afterwards, so screens built directly, or opened by another screen, stay alive. They then answer their pending requests and EventBus events during the next test, which upsets its loading-popup count, toasts and screens. The backend is also shared by every test in a class, so stored data carries over. On top of that, sign-in and "wait while the clock runs" helpers are copied with small differences across test bases. Each test should start clean, with one shared way to sign in and wait.

Today `SignedInScreens` keeps the `ActivityController` from each `launch` and, in `closeScreens`, pauses, stops and destroys them in reverse order, then idles the main looper. `MarketAppTest` has its own copy for `start`, in forward order and without the idle. Both only know about controllers they built. A test such as `QuanziListActivityTest`, which calls `Robolectric.buildActivity` itself, is never closed, and neither is a screen opened by another screen. The backend is started in a `@BeforeClass`, so it lives across all tests of a class.

The leak matters because presenters dispose their requests only on destroy, so a screen left open keeps getting replies and events after its test ends. I'll track screens in `AppTest` through `Application.ActivityLifecycleCallbacks`, adding on create and removing on destroy, and close whatever is still open in one `@After`. This catches every activity however it was started, which controller lists cannot do, so both base-class lists and their `closeScreens` go away and `launch`/`start` simply return the activity. The backend moves to a per-test `@Before`. Screens that finish themselves are already removed on destroy. Closing in reverse creation order keeps the newest screen going first, as a user would back out.

The `signIn` copies differ. `SignedInScreens` takes `userId` from `getInfo`, while `MarketAppTest` and `QuanziListActivityTest` take it from the login reply. `MarketAppTest` also sets `MainConfig.isZiliaoWanzheng` as `HomePresenter` does. I'll move one version into `AppTest`. I still need to check which market tests depend on the profile-complete flag being set at sign-in. `waitOnScreen` and `waitWithClock` both advance the main looper while waiting, at 100 and 50 ms steps. I'd rather `waitUntil` do that itself, so `row` uses plain `waitUntil` and the manual `idleMainLooper` before the Quanzi list wait can be dropped. Every caller of the removed helpers has to switch over.

A test should show that a screen opened outside any helper gets destroyed after the test. It should also show that a test which leaves a loading screen open does not change the next test's popup count or toasts, and that data stored in one test is missing from a fresh backend in the next.